Cookies that `CookieSync` copies into the HTTP client's cookie store are not sent on requests to subdomains of promo-net.example. They reach only the exact host, so session state is lost whenever a call goes to a subdomain. Synced cookies should go to every subdomain.

Today `CookieSync` loops over the synced name/value pairs. For each one it builds a `BasicClientCookie`, calls `setDomain(".promo-net.example")`, sets the path to "/", and sets an expiry date when there is one. In httpclient 4.x's cookie matching, the stored domain alone probably does not turn on subdomain matching. The spec checks whether the cookie carries an explicit domain attribute. A cookie with no `ClientCookie.DOMAIN_ATTR` is treated like a host-only cookie, so subdomains never get it.

The fix is to also call `setAttribute(ClientCookie.DOMAIN_ATTR, ".promo-net.example")` next to `setDomain`, using the same value. I'd rather do that than change the cookie spec or write a custom matcher. It keeps the change local and copies what the client does itself when it parses a Set-Cookie header that has a Domain. I still need to check whether any other place builds `BasicClientCookie`s for this store and needs the same treatment. A test should put a synced cookie in the store and confirm it matches a request to a subdomain host, with the path "/" and any expiry date kept.